BannerVideoProgressListener implements a progress-listener interface and callback method whose names, e_2 and a, say nothing about their purpose. It should implement the player library's own video progress listener interface by its readable name and method, so the code is understandable and maintainable.

Right now the class implements e_2 from f.r.b.g and overrides a(progress, secProgress, currentPosition, duration). Its only action is passing those four values to Debuger.printfLog, and it keeps a VideoBannerAdapter reference in the banner field. The interface name and package are unclear. The signature and the Debuger call point to GSYVideoPlayer's GSYVideoProgressListener, whose callback is onProgress with the same four ints. I'll switch the import and implements clause to that interface and rename the method to onProgress, keeping the body and the log text exactly as they are.

Other listeners get the same treatment, including VideoProgressLogger and SupplierProgressListener. Any code that calls a() directly or casts to e_2 probably needs a look too. A test should check that setting this listener on a player compiles, and that an onProgress callback produces the same log line as before.